Several list fragments hold the id of the last-tapped row in a field named `id_2`, and a filter field in the market list is misspelled `odeTypeDictIds`. These names do not say what the value is, which makes the click handlers hard to read and maintain. Each field should be named after the value it holds. Behaviour must not change.

In HomeFragment the hot list's item click reads `listData[position].id` into `id_2`, then builds the task-detail web URL from it with `isHome=1`. The value is always a task id, so `taskId` is the honest name. The sibling fragments have the same pattern: JobFragment stores a `contractNo`, PersonFacFragment and TeamFacFragment store a `codeUserId`, MarketWholeFragment stores a task id, and MarketJobFragment stores a post id. MarketWholeFragment also has the misspelled `odeTypeDictIds`. I rename each field after the property it copies so the names line up across the screens.

This is a pure rename of private fields. The URLs, query parameters and the detail-activity type codes stay exactly as they are. Because the fields are private, every use sits inside its own class. Still, each class needs a full sweep so no old reference is left behind, including every `taskPresenter.task` call site that passes the filter, and comments that still mention `id_2`. A successful build plus tapping a row on each screen should show the same detail pages as before.